The dialog for adding labor entries (worker, date, from and to times) still sends its data to DetailActivity. Labor entries now belong to the separate mano de obra screen, so saving from this dialog should reach that screen. The entry should carry both the worker's code and the worker's name.

Right now ArchivosDialog casts getActivity() to DetailActivity and calls addManoDeObra. It passes the worker code from SQLiteAdapter.__array_spinner_codes_usuarios, indexed by the spinner's selected position, then the date, desde and hasta texts. Labor handling is moving into ManoDeObraActivity, so this cast has to target that activity instead. If it stays, the cast will probably fail with a ClassCastException once the dialog is hosted there. That activity's addManoDeObra takes the display name as an extra second argument. I take the name from SQLiteAdapter.__array_spinner at the same indexValue, which relies on both arrays being built in the same order from one cursor.

ManoDeObraDialog needs the same retargeting. It reads only the name array, not SQLiteAdapter.__array_spinner_codes_usuarios, so it passes the name twice. The method itself in ManoDeObraActivity still needs checking. A test should confirm that choosing a worker sends the matching code and name and that the dialog works when opened from ManoDeObraActivity.